Some SQL sent through the driver is rewritten wrongly before it reaches ZIM. A string literal with characters such as dots, parentheses, asterisks, dollar signs or backslashes can be mangled or make the statement fail. A statement with ten or more literals can get the wrong literal put back in places. A nested SELECT can pick up the outer SELECT's columns. Literals should come back exactly as written, and each SELECT should carry only its own column list.

The statement code takes literals out of the SQL and puts placeholders in their place: "ZIM" plus an index, with a lowercase "zim" form handled as well. Later it swaps the literals back in. Both steps use replaceAll. That means the literal text is read as a regular expression when it is taken out, so a literal like 'a.b(c)' matches the wrong text or none. When it goes back in, it is read as a replacement string, so a '$' or '\' inside it is treated as a group reference or an escape. On top of that, restoring ZIM1 also hits the first four characters of ZIM10 through ZIM19, which breaks those placeholders before their own turn.

I will use plain replace when taking literals out. When putting them back, I will quote the literal with Matcher.quoteReplacement and add a "not followed by a digit" lookahead to each placeholder pattern. Restoring in descending order would also avoid the prefix clash. The lookahead, though, makes each replacement correct on its own and does not depend on loop order. The indexOf(...) > 0 guard when taking literals out stays as it is.

Separately, in the loop over SELECT keywords, queryColumnList and bindColumnList build up across every SELECT. So a sub-select inherits the outer columns. I will clear them at the start of each SELECT.

Tests should cover a query with eleven or more literals, literals holding $1, backslashes and regex characters, and a nested SELECT whose inner column list must stand alone.